The playlist screen hardcodes one day as the raw number 86400000L when it decides whether a saved playlist can be reused. The explaining comment is needed only because the number is opaque. The one-day reuse window should read as "one day" directly in code, matching the other audio screens and playlist managers, with no change in behaviour.

In Audio571316 the one-day maximum age appears as the literal 86400000L in two places. The first is the restore path, where loadPlaylist gets that value unless showingTrackInfo or trackInfoPending is set, in which case it gets 0L. The second is the SAVED branch of the status handling, which carries a comment spelling out 24 × 3600 × 1000. Magic numbers like this are easy to mistype. The sibling activities and the PlaylistManager services are moving to the same platform constant for their defaults, so this file should follow.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already available in the SDK. A local constant would just duplicate it. The value is the same long, so the 0L branch and the conditions stay as they are. Once the intent is obvious, the arithmetic comment in the SAVED branch can go. A test only needs to confirm that the max age passed to loadPlaylist is still 86400000 in both paths and 0 when track info is showing or pending.